Server addresses entered with a trailing slash are not normalised. Because of that, the same server can appear twice, and paths built from it come out with a double slash. Saved addresses and room URLs should be compared and joined without trailing slashes, so that duplicates collapse and request paths are formed correctly.

Today, SettingsModule cleans each candidate address with trim() followed by trimEnd(*charArrayOf()). The character set is empty, so trimEnd removes nothing. The later distinct() call therefore treats "host" and "host/" as two separate entries. filterByTransport and the callers that append paths then get URLs that still end in '/'. The same pattern appears in resolveRoomInfoFor on room.serverUrls and in the address-list builder a few lines earlier. I'm passing '/' explicitly in both places instead of writing a shared normaliser. That keeps the behaviour identical to the other call sites (onboarding, AvatarSeed, IconManifest, the account API), which are getting the same fix.

Edge cases: only trailing slashes should go, and trimEnd removes all of them. Whitespace is trimmed first, so " host/ " reduces correctly. An address that is just "/" becomes blank and is dropped by the filter. A test should check that "http://x/" and "http://x" collapse to a single entry, and that resolveRoomInfoFor sees the stripped form.